The tile outline in LabeledTileDrawable never shows up. Its path is built so that any fill cancels out to nothing, so the tile draws no visible border. The tile should show a frame along its edges, as thick as the paint's stroke width.

Right now the bounds setup resets `outlinePath`, adds `rectBounds` clockwise, and then adds the same `rectBounds` counter-clockwise. The existing comment says the fill rule is EVEN_ODD. Under that rule, two identical rectangles make every point inside count twice, so filling the path paints nothing. That is why the outline disappears. The fix is to keep the outer rectangle and make the second rectangle a copy of `rectBounds` inset by `paint.getStrokeWidth()` on every side. The even-odd fill then covers only the band between the two rectangles, which is the frame.

I take a fresh RectF copy so `rectBounds` itself is never changed. Something to think about: if the stroke width is zero, the inset rect equals the outer one, and the frame vanishes just as it does now. I still need to check that the fill type really is set to EVEN_ODD somewhere, and that the paint's stroke width is already set before this runs. A test should fill the path on a small canvas and check that pixels at the edges are painted while the center stays empty.